The catalog detail type in app.account is still called ContentItem2. That name tells a reader nothing and is easy to confuse with ContentItem, which is a different, wrapping type. It is used all over the grid loading worker, the channel helper, the home row builders and the grid fragments, and reading those places means checking every time which of the two types is meant. The type should have a name that says it is catalog content, and every place that uses it should use that name. Behaviour must not change. This is purely a readability and maintenance fix.

The background worker that fills a grid currently declares its working list as List<ContentItem2>. Each branch fills that list: the page-block or null-group branch, the continue-watching branch, the queue branch, and the popular-filter branch. The worker then filters it by content type, genre and runtime, and walks it to build cards, skipping items for which checkConnection returns true. ContentItem2 is also what WatchProgress.getContentInfo and OrderedItem.getContent return. Elsewhere it is the type that ContentItem.findItemOfType is asked for. ChannelHelper.populateChannel takes a list of it, and BaseGridFragment's sortContent, checkConnection and onPlaylistClick are written against it.

The trouble is only the name. ContentItem and ContentItem2 read as two versions of one thing, but one is the wrapper and the other is the catalog detail found through findItemOfType. I want to rename the class to CatalogContent and update every import, declaration, generic argument, cast, instanceof check and class literal. I considered keeping ContentItem2 as a deprecated subclass or alias, but Java has no type alias. A subclass would also break the findItemOfType(ContentItem2.class) lookups and the instanceof checks for instances created under the new name, so a clean rename is the right move. Local variable names such as contentItem2s in ChannelHelper can stay for now; they are harmless, and changing them would widen the change without any benefit.

Beyond this worker, the same rename has to reach ChannelHelper, HomeRowBuilder, BaseGridFragment and all its concrete subclasses that implement sortContent. It also has to reach WatchProgress and OrderedItem, whose accessor return types name the class, plus ImageHelper.getImageUrl and EventStream if they take it as a parameter. I still need to search for the remaining references, including comments that mention ContentItem2 by name. Two places need particular care. One is any reflective or serialized use of the class name, such as a JSON type discriminator, keep rules or a class-name string, since a rename there would change how saved or incoming data maps to the type. The other is any findItemOfType call that passes a class literal, because a missed one there would fail to compile.

The logic itself has to stay identical. That means the null-removal loop, the way an empty contentTypes list is handled (continue watching drops items whose type is not listed, while the queue branch with an empty filter accepts every type), the reverse-index filtering, and the checkConnection skip that uses no card id.

For tests, the compile itself catches most misses. Beyond that, I would pin down that a grid built from continue-watching and queue data yields the same items in the same order as before. I would also check that findItemOfType(CatalogContent.class) still finds the detail inside a ContentItem, and that if the type name appears in any deserialization mapping, a payload still maps to the renamed class.